The comment-loading task has fallen out of step with the rest of the app. The session, list view, account helper, user info and image helper it talks to now use different method names, and the old API class it fetches comments through is being phased out. As a result this task no longer builds alongside the sibling list-loading tasks. I want it to speak the same vocabulary as those other tasks so the project compiles again. Every visible behaviour of the comments screen should stay exactly as it is: messages, load-more handling, session refresh, forced logout and avatar loading.

Right now `LoadCommentsTask.onPostExecute` first checks the `UserSession`. If the session is no longer valid it returns without touching any view. A null result shows the network toast and turns load-more back on. Otherwise it parses the JSON. A `login_state` of "2" saves the new `session_id` both through `accountHelper`, keyed by the user id, and into `userInfo`. A `return_code` of "1" appends the page. Load-more is hidden when `list.length()` is strictly below the parsed `page_size` and shown otherwise, and avatar URLs are handed to `pauseHelper` after the whole page is added. A code of "0" toasts `return_msg`, and any other code gets the generic failure toast, both re-enabling load-more. The forced-logout path clears the stored login and returns to `MainActivity`. The background fetch goes through `WelraFenApi.getActivityCommentsList`.

The problem is that the collaborators were renamed around this class. The sibling tasks I'm touching at the same time already show the new names. Sessions answer `isLoggedIn()`. The list view offers `enableLoadMore()` and `disableLoadMore()`. Account storage has `updateSessionId(userId, id)` and `clearLoginInfo()`. User info takes `setSessionId`. Image helpers take `addPictureUrls`. `WelraFenApi` is no longer the fetch entry point, so this file's calls no longer line up.

I'll only change call sites and leave every branch, comparison and message alone. The alternative would be to keep the old names as aliases on the helper classes. I'd rather not do that, because it leaves two vocabularies for the same operations, and the other tasks have already moved over. For the fetch, the sibling tasks switch to `HttpUtil`, but here I route `fetchComments` to `CommentsLoadTask.requestComments`. Before relying on it I still need to check that this method exists and has the same contract as the old call: it takes the same string args, returns the raw response or null, and may throw. `fetchComments` already catches the exception and returns null, so that path keeps leading to the network toast. Once nothing in this file uses `WelraFenApi`, its import goes.

The edge cases should keep their current behaviour. With an invalid session, nothing is touched, now decided by `isLoggedIn()`. I should confirm that its meaning matches the old validity check, since the early return depends entirely on it. The load-more boundary stays a strict less-than: a page of 20 with `page_size` 20 keeps load-more enabled, and 19 disables it. A non-numeric `page_size` still throws inside the try and lands in the catch, which toasts and re-enables load-more. On session refresh, `updateSessionId` is still called with `userInfo.getUserId()` first and the new `session_id` second, so storage stays keyed by user id.

Beyond this file, other screens also used the old names, and the whole project has to move together. I'll need to search for remaining uses of `WelraFenApi`, `showLoadMore`, `hideLoadMore`, `loadImages`, `clearLogin`, `saveSessionId` and `updateSessionId` on user info, and update or remove them. Otherwise the build stays broken somewhere else.

A test should pin down behaviour rather than names. A null result should produce the network toast and enable load-more. Code "1" with 19 items and `page_size` 20 should disable load-more, and with 20 items should enable it. `login_state` "2" should update the stored session id for the user id and set it on user info. A non-logged-in session should leave the list view untouched. The forced-logout path should clear the login info and start `MainActivity` with "come_from" set to "Home".